The camera permission checker exposes its status as a read-only property for the stored value and a mutable property whose getter runs a live system check. That reads like plain field access and hides the check. The camera permission checker contract is moving to explicit get and set calls. The Android implementation has to follow it and keep its current behaviour.

Right now `requestedPermissionStatus` returns `permissionState` without touching the system. The `permissionStatus` getter calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. It maps `PERMISSION_GRANTED` to GRANTED and everything else to DENIED, then assigns the result back through its own setter. So every read overwrites whatever was set before. The setter only stores the value. Once the `CameraPermissionChecker` interface declares functions instead of properties, these overrides stop compiling. Each one becomes an explicit function: `getRequestedPermissionStatus`, `getPermissionStatus` and `setPermissionStatus`.

I'm keeping the logic exactly as it is, including the write-through, so the conversion changes only the shape. The getter now calls `setPermissionStatus` with the mapped value and still returns `permissionState`. The KDoc on the requested-status accessor also has to name the new calls, since it says the value stays NOT_SET until the status is first read or written. Callers that used property syntax probably need updating, and that still needs a look across the project. A test should pin down three things: the requested status is NOT_SET before any call, a set value is returned by the requested-status call, and a call to `getPermissionStatus` replaces it with the live GRANTED or DENIED result.